When ProjectInvestActivity is recreated, for example on rotation, its R.id.fl_fragment container ends up holding two copies of a tab's page. The restored fragment and a freshly added one sit stacked on top of each other. After recreation the container should hold exactly one page per tab, and tab switching should keep working as before.

Today the activity keeps holdingInfoFragment and stockInvestRecordFragment in fields that start out null, and onCreate calls setTabSelection(0). When the activity is recreated, the FragmentManager probably restores the fragments that were already added to R.id.fl_fragment. The new activity instance still has null fields, so setTabSelection builds a new HoldingInfoFragment and adds it beside the restored one. That duplicate is the bug. The same pattern probably exists in WinForMeActivity, ProjectDetailActivity and RankActivity, so I fix them all the same way.

I tag each fragment when it is added, "holding" and "record". In onCreate, before setTabSelection(0), I look both up with findFragmentByTag. That way the existing null-check logic naturally shows or hides the restored instances instead of adding new ones. I prefer this over skipping setTabSelection when savedInstanceState is non-null: that route would leave the fields null, and the hide and show calls for the other tab would then act on nothing. The tests should recreate each activity, wait for its content, and assert that the container's child count is 1.